Changing the password from the account centre has two problems. First, the new password and its confirmation are never compared. A user who mistypes one of them can still submit, and the account ends up with a password they did not mean to set. The page should refuse to submit and tell the user when the two entries differ. Second, a reply to a change-password or send-code request can arrive after the account centre has closed. Its success or error toast should still show without crashing, and the same holds for the other personal-centre pages.

In ChangePasswordFragment, the confirm handler reads newPwd and confirmPwd, but only newPwd is checked: empty, then length (more than 18 characters is rejected). After that it checks the SMS code. The comment even says the confirm field is read but not compared. The request callback then calls getActivity() to post to the UI thread and to build toasts. It does this for the change-password result (clearing the three fields and showing "密码修改成功！" or the server message) and for the getCode result. getActivity() returns null once the fragment is detached. So a slow reply after the account centre closes throws a NullPointerException inside runOnUiThread.

For validation, I am adding a check right after the length checks and before the code check: if newPwd does not equal confirmPwd, show "两次输入的新密码不一致" and return. Both values are already trimmed, so spaces at either end do not cause a false mismatch. The order matters. An empty or over-long password still gets its own message first. A mismatch is reported before a missing code, so the user fixes the password fields before anything else.

For the crash, I could wrap every callback in a null check on getActivity(), but then the toast is silently dropped, and the same guard would have to be repeated in every fragment. Instead, BaseFragment captures the activity in onCreateView into a protected mActivity field, and the callbacks use that. BinddingPhoneFragment and RealNameFragment switch over the same way. RealNameFragment also gets its progress dialog and isChanging flag reset when fcm throws. The standalone SGChangePwdDialog gains the same mismatch check, and its singleton is rebuilt when the activity changes, so getInstance never returns a stale one. A remaining edge case: if the activity itself is finishing, toasting on it may still misbehave, and that probably needs a look later.

Tests should cover several cases. A mismatched confirmation shows the mismatch toast and sends no request. A matching pair with a code proceeds. An empty or too-long password still yields its original message even when the confirmation differs. Delivering a success or error callback after the fragment is detached must not throw.